The search results screen is hard to read and maintain. It calls toolbar, fragment and reactive-stream methods through short, unclear names, such as x, u, s, r, z, E, y0, j0, m, A, h and L. It also reaches the audio search through a different API entry point than the other fragments. Make the screen use the standard, readable Android, AndroidX and RxJava method names and the project's shared VK API entry point. Behaviour stays the same: the same title, subtitle, back button, network check and search request, and results are shown only while the fragment is attached.

Today the search results fragment builds its toolbar and runs its search with calls whose names say nothing. The toolbar is set up through x, u, s and r on the ActionBar. Arguments are read in y0 through E(). The activity comes from z(), and the attached check is j0(). The search result stream is chained through m, A, h and L, with a scheduler taken from d.c.x.b.a_2. The intent is clear only from context and comments. The query becomes the title, and the subtitle is either the artist-search or plain-search label. The elevation comes from a dimension resource, and home-as-up is enabled. Nobody can tell that from the names, and the same unclear style is being replaced in MyAudiosFragment, FriendsFragment and BaseAudiosFragment. This file has to follow along so the project stays consistent.

I map each call to the framework method it plainly stands for. That means setTitle, setSubtitle, setElevation with getResources(), setDisplayHomeAsUpEnabled, getActivity(), getArguments(), onCreate and isAdded(). The stream becomes filter, observeOn on the Android main thread, doFinally and subscribe. The order stays the same: filter on isAdded, then observeOn, then doFinally(hideRefresh), then subscribe. A detached fragment still drops results. The refresh indicator is still cleared when the stream ends, whether it succeeds or fails. The search itself keeps its arguments: query, 100, 1 or 0 from performerOnly, and 1. The search now goes through VKApi.audio instead of AudioApi.service. The error callback uses AppUtils.errorHandler, the name FriendsFragment already uses. I still need to check that VKApi.audio exposes searchAudios with the same signature and that createErrorHandler has no remaining callers.

I write the main-thread scheduler fully qualified inline instead of adding an import. MyAudiosFragment and FriendsFragment import AndroidSchedulers, so a later tidy-up could do the same here. The fully qualified form keeps this file's import block to just the API swap. Either choice compiles the same.

A few edge cases need care. A missing performer_only still reads as false, which means a plain search. Arguments are still read in onCreate, before onCreateView sets the title from query. When there is no network, the fragment shows the no-connection toast and returns before setRefreshing(true), so the indicator never spins. The renamed onCreate must still call super.onCreate, or the fragment lifecycle breaks.

A test should check the following. The title equals the q argument, and the subtitle switches with performer_only. The request sends 1 or 0 for the performer flag and 100 as the count. With no connection there is a toast, no request, and no refresh indicator. Results that arrive after the fragment is detached do not reach setSongs. The refresh indicator is hidden after both a success and an error.